The code that writes and reads the IS_VALID flag for wire payments handles the value two different ways. The insert converts a shared constant, and the lookup compares against a hard-coded "Y". Both sides should use the shared validity constants so they always agree on the stored values.

When inserting a payment, the code wraps CommonConstants.IS_VALID_N in String.valueOf before passing it to setString. When reading, it sets res.setValid by comparing rs.getObject("IS_VALID") with the literal "Y". So the write side uses the constant and the read side uses a separate literal. If the stored flag value ever changes, the two could silently drift apart. I plan to pass IS_VALID_N straight to setString and compare the column against CommonConstants.IS_VALID_Y. Passing it straight only compiles if IS_VALID_N is already a String, so the conversion is redundant.

One case needs a check before I rely on it. IS_VALID_Y has to be a String with the value "Y". If it were a char or Character, equals against the String from getObject would always be false, and every payment would read as invalid. A null IS_VALID column would throw either way, so that behaviour stays the same. A test should insert a record and read it back as not valid, then set the column to "Y" and confirm isValid returns true.